The small 60 tent doesn't pitch or fold cleanly. In the jungle-bag case its sleeping bag comes out with two halves that don't agree, and folding it leaves a block standing beside the floor. The pitched tent should have a whole, working bag, and folding should leave nothing behind.

In the branch for j1 == 0, the pitching code puts the JungleSleepingBag foot at (i - 1, j, k - 1) with meta 2 and the head at (i - 1, j, k) with meta 8. The head's direction bits are 0, so the foot should be 0 too. With 2, the foot points away from its head, and the bed logic probably treats the bag as broken or drops it. Setting the foot to 0 makes the two halves match. I'm keeping the head's 8, since flipping the head would be the wrong half to change.

The fold code clears (i + 1, j + 1, k) but never (i - 1, j + 1, k). In the auto tent, that spot holds a second torch when lanterns are off, and this tent probably does the same, so it survives the fold. I'll clear that cell with the same call and flags as its neighbours. A test should pitch the tent and check the bag's block counts by meta. Then it should fold the tent and assert that nothing is left around the tent's spot and exactly one packed tent drops.